In the DIY screen, the user-points balance checks keep running after the screen is closed. If the user backs out while a check is still pending, the result or error handler can still fire afterwards. It may show a toast or dialog against a finished activity, and it keeps the activity alive longer than needed. Both points-check requests should stop when the screen goes away.

Both call sites in DIYActivity that call serverAPI.chechUserPoints subscribe with a success Consumer<checkPoints> and an error Consumer that calls Utils.showNetworkErrorToast(context). They throw away the returned Disposable. Nothing ties those subscriptions to the activity's lifecycle. A response that arrives after the user leaves still runs on the main thread, touches context, and may open the confirmation dialog. The anonymous consumers also hold a reference to the activity until the request completes.

The fix is to wrap each subscription in compositeDisposable.add(...) so it can be cleared together with the screen's other work. I'm going with the existing compositeDisposable rather than adding a new field or separate Disposable members, which would scatter cleanup. I still need to check whether compositeDisposable is declared here or in BaseActivity, and whether onDestroy actually calls clear() or dispose() on it. If nothing does, adding to it changes nothing. The observable chains and the handlers stay the same; only the outer wrapping and closing parenthesis change. The branch with no stored user info is unaffected. A test should start a points check, finish the activity before the response arrives, and confirm that neither the success handler nor the network-error toast runs.